When an article group is inserted on its own rather than inside a larger caller-managed operation, the transaction is never closed. A failed insert isn't rolled back and a successful one isn't committed. The insert should finish its own transaction in both cases so the database stays consistent.

The insert method in GruppoArticoli runs the insert and, if r_ins is false, logs a severe message, passes error code "2.2" to Configurazioni.eccezione.gestisci and returns false. On success it reads SELECT @@identity from mmag_gruppi, closes the result set, calls setId with the new id and returns true. A da_fuori flag distinguishes a call nested inside an outer operation from a standalone call. Probably the standalone path opens a transaction earlier in the method, but neither exit issues ROLLBACK or COMMIT, so the transaction is left open.

I'll add a ROLLBACK before the failure return and a COMMIT after setId, each guarded by da_fuori==false, and both sent through connessione.eseguiAggiornamento. When da_fuori is true the outer caller keeps control of the transaction. I still need to check where the transaction is started so that every BEGIN has a matching end. A test should confirm that a standalone failure leaves no row behind and no open transaction, and that a nested call never commits.